Several names in the SDK's HTTP code say the wrong thing. A field that holds the HTTP method is called a "model". A local that holds the request's call type is called `iv`, a name already used for the IV field. The public request method on CallHttpRequest is misspelled "Connontion". The names should say what the values really are, so the networking path is easier to read and less likely to be misused.

In CommonAsyncTask, the constructor stores the `method` argument in a field named `requestModel`. That name is too close to `modelClazz`, which really is the model class. `getType` reads the "uri" value out of the request JSON into a local named `iv`. That local shadows the field that holds the actual IV, and that field is passed to the request later. `doInBackground` calls `CallHttpRequest.HttpURLConnontionRequest`, a typo that every caller has to copy. I'll rename the field to `requestMethod`, the local to `callType`, and the method to `HttpURLConnectionRequest`. That matches `getCallType` in CallHttpRequest.

This is a rename only. The values passed, the "uri" lookup, the empty-string result when the JSON is bad, and the argument order all stay as they are. Renaming the public method breaks every call site, so HttpApi.request and the `api` helper in ForgetPasswordTest have to change with it, and I'll search for any other callers. No new behaviour needs a test. It is enough that the project compiles and the existing tests that go through this client still pass.